After a wizard answer is applied, the returned slide is turned into a wizard question by copying the mutation's fragment into the question-slide query's generated fragment and reusing that query's reading. This ties the apply-answer flow to another operation's generated type and to its unclear "_2" name. Any change in how those fragments are generated or shaped breaks this file even though the mutation itself did not change. The mutation's slide should be read straight into the app's wizard question model, and the result should match what the question slide produces for the same data.

Today `SlideFragment.toWizardQuestion()` builds a `SlideFragment_2` field by field, including every `__typename`, the nested `Question`, `Answer`, `Field`, `Price` and `InputConfig` objects, and then calls `toWizardQuestion()` on that copy. So the apply-answer path only works as long as the other operation's fragment exists under that exact generated name and has the same fields and constructor shape. Most of the copying is bookkeeping. Fields such as `__typename` and `price.unit` are carried over only so the copy compiles, not because the wizard question needs them.

The root problem is coupling between two generated fragments that the app does not control. I could make the two operations share one named fragment, but that means changing the GraphQL documents and the other query's code, and this change should stay within this file. So I map `SlideFragment` directly onto `WizardQuestion` and its nested `Answer` and `Field`, plus the app's `Price`. That lets me drop the `SlideFragment_2` import and add `WizardInputVariantEnum`. The question-slide reading stays where it is and is left alone.

Because I now duplicate the reading, it has to mirror the question slide's choices exactly, and I need to check each one against that reading rather than assume it:
- A missing title or label becomes an empty string.
- A missing `isRequired` means required.
- A missing price amount becomes 0.
- `inputVariant` maps to `MULTIPLE_CHOICE` only when it is exactly that value. Anything else, including values unknown to the enum, falls back to `CHOICE`.
- The field's input type is matched by name against the generated enum's `rawValue`, with `RADIO` as the fallback for unknown values.
- The price step arrives as a string, and if `toDoubleOrNull()` fails the step becomes 1.0.
- In the price, `unitMorphology` maps to the concise unit string and `text` maps to the caption. `placeholderUnit` passes through.
- `isFreeInput`, `placeholder`, `description`, `quantity`, `minimumQuantity`, `isChosen` and `freeInput` copy across as they are.

The main risk is silent drift: the two readings could disagree now, or diverge later. I'll keep the KDoc stating that this is the same reading as the question slide's, so the next person touching either one knows to update both. Nothing else in `RemoteApplyWizardSlideAnswer` needs to change, because it still calls `toWizardQuestion()` on the mutation's fragment.

A test should build a `SlideFragment` with a null title, null `isRequired`, null amount, an unknown input variant, an unrecognised input type and a non-numeric step. It should then assert the defaults listed above. A second test should feed equivalent data through both readings and check that the two `WizardQuestion`s are equal. That pins down parity, including the price unit mapping and the `MULTIPLE_CHOICE` case.